The bottom-sheet window background in ProtocolListDialog, and in several sibling dialogs, is set with a bare numeric color literal. Readers cannot tell at a glance that it means fully transparent. The intent should be obvious from the code, and on-screen appearance must stay exactly the same.

In ProtocolListDialog, the window setup clears the decor padding, anchors the dialog at Gravity.BOTTOM with full width, and sets the window background to new ColorDrawable(0). The 0 is a packed ARGB int, so it is fully transparent. That works, but it reads as a magic number. I want to replace it with Color.TRANSPARENT. Its value is 0, so rendering does not change. This file needs the android.graphics.Color import.

The same literal appears in PhoneVerifyDialog, PhoneCodeDialog and ChoiceDialog, so I am changing them together for consistency. ChoiceDialog also needs the import. For PhoneVerifyDialog and PhoneCodeDialog, I still need to check that Color is already imported. AvailableCouponListDialog passes -1 as a divider color to OcrDividerItemDecoration. As ARGB that is opaque white, so Color.WHITE keeps the same value. Because nothing changes at runtime, a test adds little. The main check is that everything compiles and the dialogs look the same.